After dismissing the button options dialog in the review screen, a new dialog that should open for fresh extras sometimes never appears. The lookup finds the old dialog, still registered under the same tag, and skips showing a new one. The next dialog should reliably show.

In the observer, the current `dialogFragment` reference is captured, then `this.fragment.dialogFragment` is cleared. When `dialogExtras` is non-null, the code looks up `ButtonOptionsDialogFragment.TAG` in the child fragment manager. It only creates and shows a new instance when nothing is found, so an already-visible dialog gets reused. The trouble is that a dialog that was just dismissed can still be registered under that tag, probably because removal from the manager is asynchronous. The lookup then returns the stale fragment and no new dialog is shown.

I want to keep the reuse behaviour for a genuinely different dialog that is still showing. So I only treat the found fragment as absent when it is the very instance being dismissed, by checking identity against `dialogFragment`. Executing pending transactions first would be the other option, but it is heavier and could have side effects on other fragments. If `dialogFragment` is null, the comparison only matches a null `existing`, which already goes the same way. A test should dismiss a dialog and emit new extras in the same pass, then assert that a fresh dialog is shown.